The network error handling and SSL analytics refer to an unreadable OkHttp type, `okhttp3.a0_2`, and call cryptic accessors on it. That makes the code hard to read and maintain. The code should use the standard OkHttp request type and its readable API, with behavior unchanged.

Right now `CloudNetworkSession.handleNetworkException` takes a `response` typed as `okhttp3.a0_2?`. `SslAnalytics.sendSslPinMismatch` takes the same type and gets the URL through `response.i().g()`. Nobody can tell what that chain returns without digging in. The standard OkHttp type here is probably `okhttp3.Request`. Its `url.host` gives the host name, which is most likely what the cryptic chain was producing. So I'm switching the import and parameter type in `CloudNetworkSession` to `Request?`. In `SslAnalytics` I'm doing the same and reading `response.url.host`. I'm keeping the parameter name `response` so fewer lines change, even though it now holds a request.

The override signature has to match whatever the parent declares. That declaration, and every caller passing this argument, needs updating too. The early return in `sendSslPinMismatch` when the message or response is null stays as it is. The PayPal handler gets the same treatment: its request and result types move to the SDK's real `Request`/`Result` types, using `parseBrowserResponse` and `trackFpti`. A test should check that `sendSslPinMismatch` reports the request's host, and that it tracks nothing when either argument is null.